Our code still registers lifecycle observers and shows toasts through single-letter methods such as getLifecycle().a(...) and ToastUtils.y(...). These are unreadable and break when the libraries change. Call sites should use the descriptive public APIs (addObserver, removeObserver, showShort) so the code builds and stays maintainable.

In this file the constructor binds views with ButterKnife and then registers ChatBarRender as an observer through getLifecycle().a(this). The mute-cancel callbacks in modifyMemberInfo report the result with ToastUtils.y. Neither name says what it does. I'll switch the registration to addObserver and both toasts to showShort. Behaviour should not change: the observer is still added right after binding, and the success path still updates actionText. I'm assuming y is the short-toast variant, which probably holds but is worth a check against ToastUtils.

This is not a one-file fix. The same pattern appears in InputRender, AddressViewRender, Browser, PenEnv, Mp4PlayerPresenter, MnmsRender and others. Every caller has to move in the same pass, or the build breaks once the library only has the readable names. PenEnv also uses .c(...) to remove an observer, so that call becomes removeObserver. Mp4PlayerPresenter calls ToastUtils.w, which also becomes showShort, so I should confirm w was a short toast as well. I won't rename the odd interface names like nv and ov here, because that is a separate change. A compile across all modules is the main check. Beyond that, a test should confirm that onDestroy still fires, so remarkReceiver is unregistered, and that the mute toasts still appear.